On the home screen, the user centre button, the HUD switch, the recommendations panel and the location-detail button do nothing when tapped. Their target screens now exist. These controls should open them, so users can reach those screens from home.

Today HomeActivity wires the camera picker and a few other controls in onCreate. A comment lists five buttons still to be wired. UserClickListener, HudClickListener, RecommendClickListener and OpenDetailClickListener have their screens written now, but the comment leaves them excluded, so tapping those views does nothing. Only the settings button, mapped to SetClickListener, still waits for its screen. I set each listener directly, passing the activity. For the user centre I use the userButton field the activity already holds, and for the other three I use findViewById. I narrow the comment so it covers only the settings button. Registering the network receiver afterwards stays as it is.

The tests should stop building intents by hand. They should tap the real home buttons and take the started intent with getNextStartedActivity, which checks the wiring itself. Setting up HomeActivity in those tests brings its start-up side effects along. The HUD test probably has to mark the one-time demo camera warning as shown already, so that warning does not interfere with the test.